The model classes (SingpassAccountDetail, Country, City, User, SocialUser, CustomerDetails and others) map their JSON keys with the `pe.JsonField` annotation. We want them to carry Gson's own key-mapping annotation instead, so Gson maps the same JSON keys onto the same fields as before.

Right now SingpassAccountDetail marks each public field (uinfin, name, nationality, dateOfBirth, gender, countryId) with `pe.JsonField`, giving a key that matches the field name. Per the class comment, every value is a plain String that nothing here parses or validates. The wanted outcome is Gson's own key mapping, so I'm moving these fields to Gson's `SerializedName`. I keep every key string exactly as it is. That way the JSON names stay fixed even if a field is renamed later.

Other files in the package (Country, City, User, SocialUser, CustomerDetails) need the same swap so no class still imports `pe`. The build file probably needs the Gson dependency checked. Whatever currently does the JSON conversion probably needs a look too, to confirm Gson now handles these models. A test should deserialize a sample Singpass payload and check that each field is populated by its key. It should also check that an absent key leaves the field null.